The shopping-item list adapter opens the current-list activity's dialogs by passing bare numbers such as 101, 120, 122, 123, 125 and 128. A reader cannot tell which dialog each number means. If the activity ever renumbers its dialogs, the adapter would silently open the wrong one or get null back. The adapter should refer to these dialogs by the activity's own named ids.

Right now the adapter calls activity.createDialog with hard-coded integers. It passes 125 or 120 for auto-checkout when the list empties, depending on confirmCheckout. It passes 101 for the quantity action, 122 for price, and 123 or 128 for copy or move. CurrentListActivity already declares named constants for exactly these values, DIALOG_QUANTITY, DIALOG_CHECKOUT, DIALOG_PRICE_EDIT, DIALOG_COPY_ITEM, DIALOG_SHOW_ARE_YOU_SURE_CHECKOUT_AND_DELETE and DIALOG_MOVE_ITEM. They are private, though, so the adapter copied the numbers. The two sets of ids are linked only by convention. createDialog returns null for any id it does not handle, so a mismatch would show up as a missing dialog or a null dereference rather than a compile error.

I'll drop those six constants from private to package-private and reference them from the adapter. I won't duplicate them in the adapter or introduce a shared holder class. The adapter is final and lives in the same package, so package visibility is enough. DIALOG_SHARE_ALL_BUTTONS stays private because the adapter doesn't use it. The copy/move path still has to null-check the dialog, since createDialog can return null when no other list exists.

Behaviour should not change. A test should confirm that each action still opens the same dialog as before: quantity, price, copy, move, and checkout with and without confirmation.